PayBridge always asks the production payment server for Alipay order strings and WeChat nonce data, because the base address is written into both request URLs. Tests and developer builds therefore cannot point at a local or staging pay server. The pay server address should be settable at run time, with production kept as the default.

Right now both payment paths in PayBridge, the Alipay appPay request and the WeChat nonceStr request, build their URLs from the same fixed production base and pass them to syncOkHttpRequest on a background thread. A Robolectric test that drives the page through WebAppInterface.call, with its Page and awaitAnswer helpers, has no way to redirect those calls to a stub server. I want one place that yields the base address. Reading it from a system property, pay.server, with the production address as the fallback, is the smallest lever. A JVM test can set it before calling the bridge, and a normal app run that never sets it behaves as before. A BuildConfig field would be the other obvious choice, but it is fixed at build time and a unit test could not change it. Injecting the address through the constructor would mean changing how MainActivity builds its bridges map.

I put this in a top-level payServer() function that is read on every request, not cached, so a test that changes the property between cases takes effect. Product encoding and newline stripping stay the same. The property value must have no trailing slash, because the path is appended after it. A test should set pay.server to a local server, call PayBridge through the page, and check that the request arrives with the encoded product. For WeChat it should also check that the JSON reply decodes into WeChatNonce.